The district grid screen, which lists the districts of the state named by the "contactName" extra, is written against opaque names. It extends a base class called h_2, builds its banner from i_2, g_2 and e_2, takes its ad helper from b8, and holds its grid items as z10 objects. No one can tell what these are without tracing them. The screen should use the standard AppCompat activity base, the usual banner view and ad request types, and the shared project helpers and models, as the other list screens are being moved to do. Its behaviour should stay the same.

Right now the activity extends h_2 and gets its banner unit id from b8.AdUtils.setBannerAdId using the "first_banner" key. It creates a g_2 typed as i_2, sets the size, unit id and a NoOpListenerB listener, attaches it to the adView container, and only then calls a(...) with an e_2 built from e_2.a_2. It then reads the bundled JSON. For each entry it adds an e8.District to districts and a z10 carrying the same disName and disCode to districtCards, keeping the two lists in step.

The trouble is readability. The other list screens are moving to AppCompatActivity, AdView, AdRequest with AdRequest.Builder, app.ads.AdUtils.getAdUnitId, and model classes under models. This screen should match them. I will make the same moves here and keep the order the comment states: the banner goes into its container before loadAd is called. The key stays "first_banner" and the listener stays NoOpListenerB.

For districtCards I could keep a separate card type. But z10 only pairs a name with a code, which is exactly what District already holds. So I will make the list ArrayList<District> and build each card with District(name, code). I still need to check that models.District has that two-argument constructor and that its fields match how the code sets name and code today. I also need to check that DistrictAdapter reads District and not z10, and that getAdUnitId returns the same unit id as setBannerAdId did for "first_banner". NoOpListenerB has to extend the AdView listener type. The click and back listeners take this activity, so they may need their parameter types updated to match the new base class.

Tests and checks: the screen has to compile and open with a "contactName" extra. districtCards must stay the same size and order as districts, with matching names and codes. The banner has to be added to its container before the request is made, and the "District" title still has to appear.